The commodity presenter's two list-loading requests are built with chained calls whose names tell a reader nothing: single-letter operators and imports whose types are unclear. No one can tell from the source which thread the request runs on, where results are delivered, or how the activity lifecycle ends it. The same problem runs through the other presenters and screens that use this reactive chain. I want both requests written against the reactive library's public, named API, with unchanged behaviour. Each request should still deliver the page's rows to the view on the main thread and stop when the activity is destroyed.

Both loading paths in CommodPresenterImpl are built the same way. One is the synced list load that sets is_sync to true. The other is the search that adds a name parameter when content is given. Each asks NestClient for a DataList<CommodData>, flat-maps it into a new observable that emits getRows() once and completes, applies two scheduler calls, composes the lifecycle binding for ActivityEvent.DESTROY, and subscribes a BaseObserver whose onSuccess forwards the list to the view if the weak reference is still set. The behaviour is reasonable. The problem is how it reads. The operators are called y, T, J, i and e, and the imports are classes like b.a.a.b.i and b.a.a.e.e_2 whose meaning is unclear. A reader has to guess that T is subscribeOn, J is observeOn and i is compose.

I'm going to express exactly the same chain through RxJava 3's named API. The mapping is flatMap with a Function returning ObservableSource, Observable.create with an ObservableOnSubscribe whose emitter calls onNext and then onComplete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(lifecycle.bindUntilEvent(...)), and subscribe(...). The operator order stays as it is: work on io, delivery on the main thread, then the lifecycle transformer, then the observer. The comment about the DESTROY binding stays true. The client method also gets a readable name, listCommods. That rename has to land in NestClient as well. It probably returns the same Observable of DataList<CommodData>, and I'll confirm the signature there.

I could have simplified while I'm here, for example replacing the create-based inner observable with Observable.just or a plain map over getRows(). I'm not doing that. The aim is a translation that a reviewer can check against the existing code. Changing the operators at the same time would mix a rename with a change in semantics. The sibling presenters (the classification loaders that use flatMap, concatMap, toList and flatMapObservable) get the same literal translation for the same reason.

Around this file, the whole project has to move over together. Every class that imported the short-named types needs the RxJava 3 imports. BaseObserver has to implement the RxJava 3 Observer, or subscribe will not compile. The rx-android and RxLifecycle dependencies have to produce an RxJava 3 ObservableTransformer from bindUntilEvent. I still need to check that in the build files. Other screens use the same kind of unclear calls, such as the EventBus register and unregister calls and the text-change debounce, so those need the same treatment. A single leftover reference to the old types would break the build.

The edge case I'm watching is a null getRows(). In RxJava 3, onNext(null) turns into a NullPointerException delivered to onError. This translation does not change that, but BaseObserver's error path decides what the user sees, so it is worth a look. The view-null check in onSuccess is kept, because the presenter holds the view weakly.

A test should pin down the observable behaviour rather than the syntax. With the client stubbed to return a DataList, onSuccess should receive exactly that rows list once for both the synced load and the search. The search parameters should include name only when content is provided. With trampoline schedulers substituted for io and main, delivery should happen in order. After the lifecycle emits DESTROY, a page that arrives late must not reach the view.